The helper methods in SystemF reach the application context through a static accessor on RarApp with an unreadable name, `ooooooo()`. Anyone reading the code for the sound alert, clipboard copy, free-memory check or shared-preferences lookup cannot tell what that call returns without jumping to RarApp. The goal is for these call sites to obtain the application context in a way whose meaning is obvious at a glance. Behaviour stays unchanged.

SystemF currently calls `RarApp.ooooooo()` in four places. `alarm` passes it to `RingtoneManager.getRingtone`. `copyToClipboard` and `getFreeMem` use it to fetch the clipboard and activity system services. `getSharedPref` hands it to `PreferenceManager.getDefaultSharedPreferences`. All four only need the application context, but the accessor's name says nothing about that, so every reader has to look it up.

My plan is to use a clearly named static field, `RarApp.instance`, at each of these sites in place of the opaque method. I am not adding a new wrapper getter with a better name, because the field already says what it is and there is nothing to compute. This depends on RarApp exposing `instance` and assigning it early in `onCreate`. I still need to confirm that in RarApp, and probably to remove or rename `ooooooo()` there. Other callers of `ooooooo()` elsewhere in the project need the same update, or the build breaks once the method is gone.

There is one edge case I want to keep in mind. If any of these helpers runs before the Application's `onCreate` sets the field, it would receive null. `getFreeMem` and `copyToClipboard` would then throw when calling `getSystemService` on null, and the others would fail inside framework calls. I need to check whether the old accessor behaved any differently in that situation. A test should confirm that `getSharedPref` returns the default preferences and that reading `prefs_sound` still defaults to false. It should also confirm that `getFreeMem` still works once the app is initialised.